When the user taps the auto-start prompt's button, the listener wraps up the permission flow on its own. It clears the shared permission manager and runs the finish callback itself. That copies logic that already lives in AutoStartPermissionHelper, and the two copies can drift apart. Ending the step should work one way only, whether or not the user taps the button.

Right now onClick starts the maker's auto-start intent and marks the prompt as asked. It then sets BaseMainActivity.permissionManager to null and runs helper.onFinished by itself. That mirrors what showAutoStartPrompt does when it finishes the step. Keeping two copies of that ending is fragile, because any change to the helper's finish path, such as extra cleanup, would silently skip the button path. I'd rather hand control back to the helper. Since markAutoStartAsked has just been called, showAutoStartPrompt should find the prompt already asked and take its finish path rather than showing the dialog again. This drops the listener's dependency on BaseMainActivity.

The risk is that showAutoStartPrompt might decide to show the prompt anyway, for example if markAutoStartAsked does not persist right away. That would loop the dialog. I still need to check that the "asked" check reads what markAutoStartAsked writes. A test should tap the button and assert the dialog does not reappear, onFinished runs exactly once, and permissionManager ends up null.